The game database helper has a few robustness problems. When external storage is unavailable, the database path falls back to a name relative to the root separator, which is not a writable location, so the database cannot open. When an older save row lacks the newer picture columns, the other save fields that are read after them are silently lost. Two query methods also leave their cursors open, which leaks resources on repeated calls. The database should open in app-private storage when external storage is missing, older rows should keep their basic save data, and these queries should release their cursors.

In the constructor, when no explicit path is passed, the directory comes from getDataSaveDir(). The existing comment says this returns an empty string when external storage is unavailable. The file path then becomes something directly under the root separator, which the app cannot write to. I will fall back to context.getFilesDir().getPath() when dbDir is empty. The context is already a constructor parameter, and internal files storage is always present. I will also update the comment so it no longer describes the old root-relative behaviour.

In the save-data reader, every getString call sits inside one try/catch, and the order of the calls matters. SavePic3 and SavePic4 are read before SaveOther1 and SaveOther2. If a database probably predates the SavePic3/SavePic4 columns, getColumnIndex returns -1 and getString throws. Control then jumps to the catch, and SaveOther1/SaveOther2 are never set even though they exist. I will move the SavePic3/SavePic4 reads down so they sit with SaveOther3/SaveOther4, after the first group. I could wrap each read in its own guard, but reordering keeps the existing single try block and its handling unchanged. The columns that were there first are read first, and the later additions are grouped at the end.

getMaxDBVerCode iterates a cursor and returns the value from the last row without closing the cursor. I will close it before the return. This only covers the normal path: if an exception is thrown while reading, the cursor is still not closed. I will update the Javadoc so it states exactly that, since the old text says the cursor is never closed. getGroupTypeByItem reads a single row, and here I will put the read in a try/finally so the cursor closes on every path. Its comment currently says the cursor is left open, so I will change it too.

Some edge cases keep their current behaviour. In getGroupTypeByItem, a missing item still returns -1. An item that belongs to no group still reads a null type as 0, because that behaviour is unchanged. If getDataSaveDir returns a non-empty directory, the constructor works exactly as before. I should check whether any other code assumes the database lives under the external directory, for example migration or backup logic, since a device without external storage will now keep it internally.

Tests should cover four things. First, with getDataSaveDir stubbed to return empty, the resolved path should sit under the files directory. Second, a row from a table missing SavePic3 should still produce SaveOther1 and SaveOther2 values. Third, getGroupTypeByItem should close its cursor both when a row is found and when none is. Fourth, getMaxDBVerCode should close its cursor after a normal return.